The saved-media fragment (the photo and video pager with selection mode) no longer builds. Shared helpers it depends on were renamed or moved elsewhere in the project: the per-activity event-bus accessor, the page router's location, and the date formatter used to group photos by day. This fragment still calls them by their old names. It needs to work against the current helper API with no change in behaviour. The bottom-bar toggling, page refreshes, back handling, event registration and date grouping must all work as before, so the app compiles and the Save tab keeps working.

Right now this fragment talks to the rest of the app only through `EventBusHolder.getDefault(_mActivity)`. It registers in `onCreate` and unregisters in `onDestroyView`. Entering and leaving selection mode posts `Opera.MainBottom(false)` and `Opera.MainBottom(true)`. Back handling posts `Opera.MainBack()` when there is no child to pop. Both pages are redrawn by posting `Opera.SaveRefresh(0)` for photos or `Opera.SaveRefresh(1)` for videos. It also imports `PageRouter` from `com.belsato.own.box`. It builds its photo groups by turning each file time into a string with `DateUtils.formatDate(Date(time))` and matching on that string.

The cause is a project-wide change to those helpers. The sibling fragments and the main activity now call `EventBusHolder.getBus(...)`. `PageRouter` is now nested under `NetStateHelper`. `DateUtils` exposes `formatSlashDate`. Every call site here still uses the old name, so the file fails to compile. The fix is a mechanical rename at each of those call sites: every `getDefault` becomes `getBus`, the import moves to `com.belsato.own.box.NetStateHelper.PageRouter`, and the grouping key comes from `formatSlashDate`. No control flow changes.

I could leave the old entry points in place as thin aliases instead. I won't, because the other callers are moving to the new names in the same sweep, and two names for one bus accessor invite drift. I also don't want to restructure how this fragment reaches the bus, for example by caching it in a field. The register and unregister calls have to resolve the same per-activity instance. Fetching it fresh each time through the holder, as the code does now, keeps that behaviour. I still need to confirm that `getBus` returns the same per-activity bus that `getDefault` did. If it does not, registration in `onCreate` and unregistration in `onDestroyView` could end up on different objects.

The date change needs the most care. The grouping key is only compared against keys made by the same function during one load, so consistency inside a load is fine. However, the string is probably also shown as the group header, and the new formatter may use slashes where the old one used something else. I need to look at what `formatSlashDate` actually produces. That decides whether group boundaries or visible headers change. For the router, the main activity's call moved from `navigateLogin` to `logout`. Any `PageRouter` member used in this file should be checked against the nested object's current members, even though only the import obviously needs to change.

Some edge cases stay as they are. When the view is gone, `view?.findViewById<BasePager>(...)?.currentItem != 0` still takes the video branch. Thumbnails still trigger a `SaveRefresh(1)` each time `bitCount > 5` and reset the counter, and one final post after the loop covers the remainder. Those loads post from wherever `onPhotoData` and the video loader run. Subscribers are on the main thread, so the renamed accessor has to post the same way the old one did. Whether any other file in the project still calls the old names also needs a look before the build is clean.

A test should pin down several things. The fragment compiles and registers on the activity's bus. Entering selection mode posts `MainBottom(false)`, and `onDone` posts `MainBottom(true)`. Select-all toggles post `SaveRefresh` with index 0 on the photo page and 1 on the video page. Files whose times format to the same date land in one `PhotoMate`, and files on different days land in separate groups. The video thumbnail loop emits a refresh for every six loaded images plus the trailing one.